Picking a profile picture from the gallery and cropping it makes the crop write its result back over the picked image, which overwrites the user's original gallery photo. A picked picture should stay untouched. Only a fresh camera photo's own file should be overwritten by the crop.

Right now cropImage always sets MediaStore.EXTRA_OUTPUT to the source uri. For a camera capture that uri is the app's own photo file, so overwriting it is harmless. For a gallery pick it is a content uri in the user's media store, so the crop can overwrite their original picture. The crop result branch already takes the bitmap from the "data" extra that "return-data" asks for, so the output target adds nothing for picked images. The fromCamera field is already set when the capture or pick result arrives, before cropImage runs. That makes it the natural switch: I pass EXTRA_OUTPUT only when fromCamera is true. I also update the field's doc to say cropImage reads fromCamera, and the cropImage doc to say only a camera photo's own file is passed as the output target.

In ProfileEditTest the pick flow should check that the started crop intent carries no EXTRA_OUTPUT after a gallery result. The existing checks on iconflg and the saved avatar file still show the picked image is used.